The text-answer manager interface does not compile against the real AndroidX lifecycle library. It imports and returns a lifecycle type named `u`, whose name is unclear and which the library probably does not provide. The three observe methods should use a real live-data type so the answer module builds and callers keep working.

Right now the interface imports `androidx.lifecycle.u` and declares `observeAnswerCount`, `observeFsmStatus` and `observeSubmitEnabled` as returning `u<...>`. That name is probably not part of the public lifecycle API, so this file cannot compile. The same pattern runs through other modules: view models build `u(initialValue)` and implement `n` as a lifecycle observer. In those places `u` clearly acts as `MutableLiveData`, so I map it to `MutableLiveData` here too.

The word "observe" in the method names tempts me to narrow the return type to read-only `LiveData`. That would change the interface contract, and implementers or callers may still post values through the returned objects. So I keep the mutable type and leave tightening it for later.

Every class that implements `ITextAnswerManager` probably declares the same `u<...>` return types on its overrides. Those need a look and the same change, or the overrides will not match.

A test should at least build the answer module. It should also check that each of the three observe methods returns a `MutableLiveData` whose values reach an observer.